The comments in SessionSectionBlock still refer to composer.T(), composer.N() and a k1.n_2.a marker. The code itself calls shouldExecute, rememberedValue and Composer.Companion.getEmpty(). These stale names mislead anyone reading or keeping up the composable, so the comments should name the calls and values the code actually uses.

In SessionSectionBlock, the code calls composer.shouldExecute with a condition on the changed bits. The comment above that call says that when the body is skipped, only composer.T() is called. A second comment explains when the onSelect lambda is rebuilt: it says this happens when composer.N() returns a k1.n_2.a marker. The code does something different. It compares composer.rememberedValue() against Composer.Companion.getEmpty(). Neither comment matches the identifiers in the code, so a reader cannot connect them.

I will change only the comment text. The first comment will name skipToGroupEnd(). The second will name rememberedValue() and the Empty marker. No logic changes: the bit tests on changed, the selectInvalid || selectValue == empty check and the construction of j1_2 all stay exactly as they are. Comments in other composables use the same stale wording and are probably being updated in step. A test does not apply here, since behaviour is unchanged. A build that still compiles is enough.